The result page (ImageResultNewActivity) does not build against its view binding. The activity reaches the result screen's views through FragmentImageSuperBinding by names like bannerContainer, imageDone, layoutRecommend, recyclerRecommend, textRecommendName, textPromo, imagePromoIcon and adContainer, but the binding exposes different, generic names and types. The binding should offer every view under the name and type the page uses, so the banner, done button, recommendation list, preview, compare image, progress and promotion text and icon can all be wired up. Without this the result screen cannot be built or shown.

FragmentImageSuperBinding holds a ConstraintLayout root plus 27 more views, all set from one positional constructor. Its field names are generic placeholders: frameTop, imageClose, panelProgress, layoutContent, frameOne through frameFour, frameLoading, includedLayout, imageResult, recyclerList, textTitle, textSubtitle, imageAction and dividerBottom. Nothing in those names says what a view does on the result page. The page itself, ImageResultNewActivity, builds up its screen view by view in onCreate and refers to fields by their role. In the promotion branch, for example, it takes the binding into a local after checking promo.iconUrl and then works on the promo text and icon. Those references do not resolve against the current names.

I'm going to rename the fields and constructor parameters to what the callers expect. The constructor keeps its 28 parameters, and the type at nearly every position stays the same. That matters because the bind code after the @Override builds the object by position, so renaming alone does not change which inflated view lands in which slot. There is one real type change. The included sub-layout becomes an AdLayoutBinding named adContainer instead of an IncludedLayoutBinding, so the place where the bind code creates that nested binding has to produce AdLayoutBinding as well. I still need to check that call site.

The alternative the code suggests is to leave the binding alone and rewrite every caller to the generic names. I'm not doing that. The activity is the larger and more meaningful body of code, its names describe roles, and the placeholder names would make it harder to read. Adding alias fields alongside the old ones would also compile, but it would double the surface and leave two names for each view.

Two spots need care. First, the name frameTop does not disappear; it moves. Today it is the first FrameLayout. Afterwards that slot is bannerContainer, and frameTop names the ShapeableImageView slot that used to be imageResult. Any remaining caller that treats frameTop as a FrameLayout will now fail to compile against the image view, so I need to look for such uses. Second, the two adjacent LinearLayout slots after the done button are now named layoutActions and panelFilters, where they used to be panelFilters and panelProgress. Because construction is positional, the view the bind code passes fifth is now called layoutActions. I have to confirm against the view ids the bind code looks up that the fifth view really is the actions row and the sixth the filter panel. Otherwise the page would quietly drive the wrong container.

Elsewhere, the activity's promotion code moves to PromInfo and its Provider, and that goes hand in hand with these field names. Other users of this binding, if any, probably still use the old names and need a sweep. I'll also add a short class comment saying which page this binding serves and what it holds.

A test should inflate the result layout through the binding and pin down the slots. frameTop should be a ShapeableImageView, bannerContainer a FrameLayout, and adContainer a non-null AdLayoutBinding. textPromo and imagePromoIcon should be the promotion views, and layoutActions and panelFilters should each resolve to the view with the matching id rather than to each other. Beyond that, the activity compiling against the binding is itself the main check.